If the persistent bottom sheet is closed after the activity has saved its state, for example while it is paused and stopped, popping the sheet's back stack fails. The close routine then keeps retrying the same failed pop and never finishes, so the app hangs. Closing in that state should report the failure once and stop, not spin.

The onClose lambda in PersistentBottomSheetNavigation loops while fragmentManager.backStackEntryCount is above zero and calls popBackStackImmediate each time. Any exception is caught and passed to xo.a_2.a.c so it does not escape the callback. Once the state is saved, the pop probably throws every time and never removes an entry. The count never drops, so the loop never ends. The catch is what keeps the loop going: it stops the crash but also hides the only sign that progress has stopped. I'll label the lambda (close@) and return@close after reporting the exception. That ends the whole close, so the later removal of currentFragments is skipped too, and the sheet is left as it is instead of half torn down. I could cap the number of retries instead, but that would only repeat a pop that fails for the same reason each time. I'll also extend the comment to say why the close ends there.

In AppRouterTest I need the ActivityController kept as a field so the test can call pause().stop(). The test opens a sheet, plants a Timber tree that records each throwable and throws if a second one arrives, then stops the activity, closes the sheet, idles and uproots. It asserts exactly one failure. This relies on xo.a_2.a.c probably logging through Timber, which I still need to check.